Some local variable names in the care-friend list adapter do not match what they hold, which makes the code harder to read and review. `localhotAddress` holds the text shown in the location field, which is sometimes an address and sometimes a placeholder. `mTime` holds an elapsed duration, not a timestamp. Please rename them so each name describes its content. The behaviour must stay exactly the same: the location text, the "未解锁" override, and the relative-time strings and thresholds should not change. Similar naming cleanups elsewhere in the app are part of the same effort.

In the item binding, `localhotAddress` starts as the friend's `getLocation_address()`, or "位置获取中" when that is empty. It is then replaced by "未解锁" when the current user's VIP condition holds, and finally set on `tvLocation`. The name is misspelled, and it also implies the value is always an address, which it often is not. I am naming it `locationText` because what it really holds is the label text for that view. In `getLocationTime`, `mTime` is the absolute difference between `System.currentTimeMillis()` and the location time. The `m` prefix usually marks a member field, and "time" hides that the value is a span. I am calling it `elapsed`.

I am keeping this to renames only and leaving the structure as it is. I could fold the placeholder branch into a ternary, or pull the VIP check into a helper, but either would widen the change and make it harder to confirm that nothing moved. The comparisons stay as they are: under 3600000, under 86400000, under 172800000, with the `DateUtils.getDateTime(time)` fallback. The divisions and the numeric `context.getString` resource ids stay too, and so does the early "在线" return when `isOnline == 1`. Both variables are local, so no other code refers to them and nothing else needs to change in this file.

Other screens get the same kind of cleanup, such as shadowed `viewDataBinding` locals and a misnamed URL builder, but those are separate edits. For tests, a useful check is that `getLocationTime` returns identical strings on each side of each threshold, and that the location label still shows "未解锁" for non-VIP users. Compiling cleanly is the main guarantee, since these are pure local renames.